The sound pool wrapper is cluttered with explicit boxing and unboxing around sound IDs, such as wrapping with Integer.valueOf and calling intValue. These add noise without changing anything. The goal is clearer, idiomatic code with exactly the same loading, unloading and playback behavior.

Right now load wraps the int returned by _pool.load in Integer.valueOf before putting it into mSoundIDMap. Both unload and play pull an Integer from the map and call intValue() before handing it to the pool. Autoboxing does the same conversions implicitly, so the explicit calls are just noise. They also make the methods look more involved than they are. I'm applying the same cleanup to nearby files: an Integer.valueOf inside a String.format call, and a variable declared early and then assigned on two branches.

The null checks in unload and play stay, and they matter. Auto-unboxing a null Integer would throw. Since the get result is only passed on after the soundID != null guard, relying on implicit unboxing keeps behavior unchanged. The map key derivation, using split on the first dot, stays untouched, and so do the logging and the error branch. A test would load a named asset, confirm that play returns the pool's result under the stripped-extension key, and check that unloading an unknown name does nothing.